The dock button class is hard to read and work with. Its fields, constructor, getters and drawing method are typed with opaque, unclear names for the composable providers, the click handler, the composer, modifiers and the empty-slot sentinel. Its sibling UI classes are being moved to the shared, readable Compose and Kotlin types at the same time, and the dock button should match them. The click action also looks up the button's handler under the name `onClick`, and the button does not offer it under that name. Drawing, click handling and recomposition must behave exactly as before.

Today DockButton holds eight provider fields typed as Xc.d_2, Xc.e_2 and Xc.b_2, and takes the same types in its constructor. Its getters for icon, tint, label and color return those types too. drawDockButton accepts a B0.m_2 and casts it straight to B0.D_2. It compares the remembered slot against B0.l_2.a, builds its modifier with o0.n0_2 helpers typed as M0.o_2, and holds the slot lambdas as I0.c_2. It reads the restart scope as B0.x0. None of these names says what the thing is. CanvasMenuButton, DockComposables and InspectorBarButton are moving to ComposableFunction3, ComposeFunction4, Function1, androidx Composer, ComposerHolder and EmptySlot, so DockButton would be the odd one out if I left it alone.

Going by how each value is used, the mapping is clear. The three-argument providers that are invoked with a scope, a composer and flags (enabledProvider.u(dockScope, composerImpl, scopeFlags)) become ComposableFunction3. The color provider becomes ComposeFunction4. The click handler becomes a plain Function1. The composer parameter becomes androidx Composer. The leading and trailing lambdas that Y0.c_2.u returns are passed to ButtonImpl.draw as Function2 slots. Because the overridden getters change type in step with the fields, DockItem's declarations have to use the same types. That still needs a look before this compiles.

For the composer I use ComposerHolder.of(composer), the same pattern DockComposables uses, and not a renamed cast. A bare cast would keep the hard dependency on one concrete class and throw on anything else. The holder probably gives the same W, V, x, P, e, A, h0, q and s calls the body already relies on. The remembered-slot check becomes `invalid || onClick == EmptySlot.a`, and s() now yields a ComposerHolder.RestartScope whose d field receives the DockRestartLambda. I deliberately leave the control flow as it is. The skip still happens when (flags & 0x5b) == 18 and x() reports true. The sizes stay at 64 and the draw call still passes 48 and 32. The restart lambda still captures the caller's original i and not the derived flags.

The modifier chain keeps M0.l_2.a as its base and only gets typed as androidx Modifier. The width and height helpers are referenced through app.ui.compose4.n0_2. I am not renaming those helpers here, because that is a wider move than this class needs. The comments beside the remembered-slot check still name B0.l_2.a, and they deserve a look so they describe EmptySlot.a instead.

ActionDispatcher(7, this, dockScope) builds the click action, and it reads the handler by the name getOnClick. So I add getOnClick returning the existing clickHandler field. The field stays public and keeps its name so other callers are unaffected. The Function1 type fits because the dispatcher probably invokes it with the scope as the single argument. I should check that ActionDispatcher's case 7 casts to DockButton and calls getOnClick, and not something else.

There are some edge cases. leadingContent and trailingContent may be null, and then the slot lambda stays null, as it does now. noneFill may be null, and toString still prints "null" in front of the text. In tests I would pin down a few things. DockComposables.createToolbarDock still builds a DockButton with the new parameter types. On recomposition with an unchanged button and scope, the remembered ActionDispatcher is reused and not rebuilt. When either the button or the scope changes, a new one is stored. getOnClick returns the very same instance passed as clickHandler. A click on the drawn button reaches that handler exactly once.